The CaretString source imports Intrinsics and the constructor marker from packages named `intrinsics` and `runtime`, which are not the Kotlin standard library's real locations. It should import them from `kotlin.jvm.internal`, as related files are being moved to, so the code resolves against the actual runtime and builds.

Today CaretString imports `intrinsics.Intrinsics` and `runtime.ConstructorMarker`. The abstract nested `CaretGravity` takes a `ConstructorMarker` that its subclasses pass as null and that the constructor ignores. Neither package is where the Kotlin runtime keeps these classes. Other files refer to the same helpers through other packages, such as `checks`, `markers`, `lambdas` and `internal`. So the same runtime classes are reached under several unrelated names, and the code probably does not build against the real Kotlin standard library.

The fix is to point this file at `kotlin.jvm.internal.Intrinsics` and change `CaretGravity`'s parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. I am not adding a local shim class. The other files move to the same runtime imports, so this one should follow. Because the marker is always null and never read, its behaviour is unchanged. Any Intrinsics calls in the file body still need a look to confirm they match the real method names. The `android.support.v4.media.c_2` import is unclear and stays as it is. The check is that the project compiles, and that CaretString equality and hashing still cover text, caret index and gravity.